In the demonstration screen, the two click handlers that open the next addition step create a JiaFaFrag3 but store it in a local variable named DraftFrag. The name suggests a draft screen, and it starts with a capital letter like a class would. Anyone reading these handlers could think a draft fragment is being shown. The local should be renamed so it matches the type it holds and follows normal Java variable naming. Behaviour must stay exactly the same.

Both listeners in DemonstrationFrag do the same work. Each one creates a JiaFaFrag3, passes it the stored paths through sendPath, logs them, calls setType(1), and then replaces whatever is in content_fl with the new fragment using a fade transition and commit. The only problem is the local's name, DraftFrag. It names a different concept from the class it holds, and its capital first letter looks like a type rather than a variable. That makes a reader stop and wonder whether a draft fragment is involved.

I am renaming the local to jiaFaFrag3, which is the class name in lower camel case. A role-based name such as nextFrag would also work. Matching the type is the most direct fix for the confusion, though. Since both handlers are copies of each other, I am renaming in both so they stay consistent. Pulling the shared logic into a helper method is a larger refactor and not what this task asks for, so I am leaving the structure as it is. Every use of the local must be updated: the sendPath and setType calls and the argument passed to ft.replace. If one is missed, the code will not compile.

Nothing else changes. The log tag and message, the call order, the transition, and the container id all stay the same. A rename of a local variable does not change behaviour that a test could detect. The check that matters is that the project still compiles and that tapping either control still opens JiaFaFrag3 with the paths and type 1 passed to it.